The import header of this notebook fragment scatters RecyclerView, AppBarLayout, ViewBinding, CreationAdapter2 and CallbackDispatcher among the regular imports. The other notebook screens are being brought to one layout where these imports sit together after the main block. This file should match, with no change in behaviour.

Right now the fragment imports RecyclerView, AppBarLayout, ViewBinding, CreationAdapter2 and CallbackDispatcher near the top, mixed in with the AndroidX and BaseFragment imports. The rest of the header runs through StudioViewModel, the coroutine imports, ServiceRegistry and AccountInfoService. Sibling fragments in the notebook module are getting the same treatment: imports of this kind move down so they form one trailing group. This file is out of step with them. That makes the header harder to compare across files and puts noise into later edits.

I'll move those five imports as a block so they sit right after ServiceRegistry and before AccountInfoService, and leave every other line alone. Kotlin import order has no effect on meaning, and none of these lines uses an alias. So the only risk is dropping or duplicating an import. Some of them may be unused, and that still needs a look, but deleting them is a separate decision from reordering. The check is that the module still compiles and each of the five imports appears exactly once.